Every web page that asks for the logged-in user's info (message 6) builds its own ON_USERINFO_CHANGE script. The copies differ in how they read preferences and escape values. They should all send the same JSON, escaped the same way, so pages get consistent data.

Today X5PopFragment's case 6 reads nickname, token and uid from UserPrefs with get(). It formats them into a JSON string by hand, quoting each value with JSONObject.quote, then quotes the whole thing again and passes it to window.Native.hPostMsg. The same logic is copied, with small differences, into X5PayFragment, X5AgentFragment, X5PopActivity, X5GuessActivity and LoginActivity. Some of these copies use getString or SharedPreferencesHelper, some build the JSON with JSONObject, and only one replaces U+2028 and U+2029 in the script literal. I'll move this into one public static pushUserInfoToWeb on HciActivity. It builds the JSON with JSONObject, quotes it, escapes U+2028/U+2029, and returns early on JSONException. Activities can call it as an inherited method and fragments through the class name.

X5GuessActivity's isTrustedPage check and each caller's null check stay where they are. In this fragment I add the HciActivity import. The now-unused UserPrefs and JSONObject imports probably need a look. A test should feed values containing quotes, newlines and U+2028 and check that the page receives the same uid, nickname and token strings.